Fragments built on the shared base fragment cannot tell whether their view has already been torn down. A background task that finishes late, such as posting a book comment, then updates a view that no longer exists. Fragments also have no simple, typed way to reach the app's base activity. Late results should be ignored once the view is gone, and the hosting activity should be easy to reach.

Right now SuperFragment registers with the application as a listener in onViewCreated. In onDestroyView it unregisters, closes the progress dialog and dismisses the popup. Nothing records that the view is gone, so subclasses that start async work, probably tasks like CommentsAddTask, have nothing to check when the result arrives. I'll add a protected volatile boolean `destroyed`. It is set to true at the start of onDestroyView and reset to false in onViewCreated, so a fragment whose view is recreated from the back stack works again. It is volatile because task results may be read on another thread.

I am keeping a flag rather than relying on isDetached or getView, because the view can be destroyed while the fragment stays attached. I'll also add getBaesActivity, which returns getActivity cast to SupperActivity. The name is kept as written, though it is an unclear spelling. Subclasses still need a look so they check the flag in their callbacks. A test should destroy and recreate the view and confirm that the flag flips both ways.